The map screen still follows the old conventions for route types and map navigation, and it is out of step with the routing map screen and the trip screens. It reads its route mode through a call whose name does not describe a plain read. On back press it asks the map fragment whether it is active instead of letting the fragment handle back itself. It also uses older entry points for opening the map data and the route planner. The screen should restore the saved mode, respect the fragment's own back handling, and open maps and routes the same way as the rest of the app.

Today `MapViewActivity` imports `RouteType` from the old types package. In setup it computes `mode` with `RouteType.fromName(AppPreferences.markTripLoaded(..., RouteType.EXPLORATION.key))`. I can't tell from the name whether `markTripLoaded` also writes something, and it doesn't read as the plain map-mode getter. On back press it casts the fragment to `PoiSelectionListener` and checks `isActive()`, then calls `openMapDatabase`. The activity result path calls `openRoutePlanner` with the end POI id, the start point and `RouteType.ROUTAGE`.

The routing activity, the trip map activity and the pager fragment are moving to `RouteType` in the enums package, `fromValue` with `.value`, `AppPreferences.getMapMode`, the listener's `onBackPressed()`, `loadDataAsync` and `saveLocationAndOpenMap`. I'll make this screen match them rather than keep a second path. With `getMapMode`, the mode comes from the same stored preference that `setMapMode` writes, with `EXPLORATION` as the fallback. With `onBackPressed()`, the fragment can consume the back press itself. If it returns false, or there is no fragment, the activity runs its mode-specific step and then loads the map data, as it did before.

The edge cases stay the same. `mode` is still cleared to null in onDestroy, and switching on a null enum would throw, so the existing guard must remain. The start coordinates still default to -500 when an extra is missing. Tests should pin down four things. A fragment that consumes back stops all further work. A missing fragment leads to `loadDataAsync`. An unset preference restores `EXPLORATION`. The activity result opens the route with `ROUTAGE` and the stored end POI id. I still need to check every implementer of `PoiSelectionListener` for `onBackPressed`.